In pointToAddress, the latitude and longitude conversions from a GeoPoint are written differently: one has a redundant (double) cast and the other does not. The doc comment even mentions the cast. Make the two lines consistent and the comment match, with behavior unchanged.

Right now pointToAddress turns the GeoPoint's microdegree values into degrees by dividing by 1e6. The latitude line divides the int from getLatitudeE6 directly. The longitude line first casts getLongitudeE6 to double. Since 1e6 is a double literal, Java promotes the int operand anyway, so the cast changes nothing. A value like -33456789 becomes -33.456789 either way. The comment says as much with "with or without the cast". That phrase only makes sense because of the odd longitude line.

I'll drop the cast so both lines read the same. Adding the cast to latitude as well would also work, but that keeps noise the comment already calls unneeded. Once the cast is gone, the comment's mention of it is stale, so I'll reword that sentence and keep the rest. The result is the same, including for negative values. A test could check that a known E6 pair converts exactly to degrees and is passed to the geocoder unchanged.